The form-environment lookup in the Question_2 screen class, and the list-walking code below it, are harder to read than they need to be. The lookup returns the default when the environment does not exist yet or the name is unbound, but it gets there through two temporary booleans and a conditional that falls back on the boolean itself. The casting loops also assign each freshly cast value back to the loop variable, which does nothing. I want the same behaviour written plainly, so the screen classes read alike and are easier to review and maintain.

Right now lookupInFormEnvironment in Question_2 computes isNull and notNull from form$Mnenvironment. It then evaluates a nested conditional: if notNull it asks isBound(name), otherwise it uses notNull itself, which is false. The result is correct. It returns form$Mnenvironment.get(name) only when the environment exists and the name is bound, and defaultValue otherwise. The existing comment also notes that a name bound to null returns null rather than the default. I'll collapse this to a plain short-circuit: form$Mnenvironment != null && isBound(name), then get versus default. The && short-circuit already prevents the null dereference the ternary guarded against, so nothing is lost. I'm renaming the parameter to default$Mnvalue to match the other screens, which use that form. The bound-to-null case stays the same, since get still runs whenever isBound is true.

In the registration walks, each try block casts rest, var, containerName or componentName to Pair or Symbol, then writes the cast result straight back into the same variable. The object is identical, so the assignment does nothing. The catch blocks report the original variable in WrongType, and it still holds the same reference either way. The for-loop updates advance from the typed pair's getCdr(), not from rest, so dropping the write-back doesn't change iteration. I'm not adding any extra validation or restructuring the loops. The goal is only to make this class read like its siblings, Screen1 and Question_1 among them, which are getting the same edits. The other screen classes probably need the same edit and still need a look.

A test should cover lookupInFormEnvironment in four cases. With no environment, it should return the default. With an unbound name, it should return the default. With a bound name, it should return the stored value. With a name bound to null, it should return null and not the default. It should also check that a malformed registration list, one whose tail is not a Pair, still raises WrongType.